In DownIntoPriceView's view setup, every `findViewById` result is wrapped in an explicit cast to TextView or LinearLayout. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings. The same cleanup is wanted across the other custom views.

In `initView`, DownIntoPriceView inflates `down_layout_price` into itself. It then looks up eight children, each with a hand-written cast: the hour, minute and second labels, the two separator labels, the start/end label, and the `lin_bg` and `lin_time` containers. The generic `findViewById` infers its type from the assignment target, so every cast here is probably redundant. That assumes the project compiles against an SDK where the lookup is generic, and I should confirm the compile SDK before relying on it. Dropping the casts keeps behaviour the same. A wrong type would still fail at runtime, just as the explicit cast does now.

I'll do the same cleanup in DownTextView and BannerView, including the item-view lookup inside BannerView's adapter. The redundant local in ShareDialogFragment's `newInstance` also goes. Nothing about the logic changes, so no new test is needed. Building the project and checking that the countdown views still inflate and bind is enough.